StepChartCallback passes chart data to StepStatisticsFragment through `updateStatistics`, which no longer matches how the fragment exposes chart data. The step statistics screen should still receive the loaded StepChartData and show the chart for every mode.

Today `invoke` casts its input to StepChartData and branches on `mode` for 0, 1, 2 and everything else. Every branch makes the same call: it casts `host.baseView` to StepStatisticsFragment and calls `updateStatistics(data)`. The fragment's method for receiving chart data is `showStepChartData`, so the callback has to target that name. This fits a wider cleanup in related classes, which now read the presenter's view through `baseView` and use renamed view bindings and helpers.

I keep the `when` and its four identical branches and only change the method name in each. Collapsing them into one call would be tidier, but I am leaving the mode structure as it is so this edit stays a pure rename. The result of `showStepChartData` is still returned from `invoke`, so I need to confirm its return type still fits `Any?`. Any other callers of `updateStatistics` probably need the same update. A test should check that each mode value, including an unknown one, delivers the same data object to the fragment.